Links written into the HTML of a label stop working: they either lose their targets or become unclickable, because plain-address detection runs over the text and discards the anchors that came from the HTML. Labels with explicit links must keep them, while labels whose text has no links should still have plain web addresses, emails and phone numbers turned into links.

Right now createLabelView calls LinkifyCompat.addLinks(this, Linkify.ALL) once, while the view is being set up, before setLabelText has assigned any text. setLabelText then sets the text from AgeCalculator.fromHtml on every update. So linkify runs at a point where it does not see the real text, and the parsed HTML text is set later without any linkify pass at all. Linkify also drops the URL spans that are already in the text, so running it after HTML parsing would erase the document's own anchors, which is the conflict I have to avoid.

My plan is to move linkify into setLabelText, right after the text is set, and to guard it with it.urls.isEmpty(). Text that carries its own links keeps them untouched. Text without links gets plain addresses detected. The trade-off is that in mixed text, bare addresses next to an explicit link stay plain. Running linkify on every update is fine, since the HTML is already re-parsed each time. setLinkTextColor and the LinkMovementMethod stay in createLabelView. A test should check two things: HTML with an anchor keeps its href after an update, and plain text containing an address ends up with a URL span.